The scale question's slider converts between slider positions and real answer values in four places: setting the number of steps, restoring a saved answer, live feedback while dragging, and saving on release. Each place repeats the same bare scaling factor, 1000.0. If one copy changes and the others do not, the restored position, the displayed number and the stored answer stop matching. I want the scaling factor defined once, under a clear name, and used by all four conversions. Behaviour should stay exactly as it is now: same step count, same mapping and same "nothing selected" position.

Today the helper computes the step count as (max − (min − incBy)) × 1000.0 ÷ (incBy × 1000.0). Step 0 is a "nothing selected" slot, so a scale from 0 to 10 with increment 1 gets 11 steps. The saved-value path inverts that mapping, with one extra step for the empty slot. onProgressChanged and onStopTrackingTouch both map a progress back to a value as (progress × incBy × 1000.0 + min × 1000.0) ÷ 1000.0 − incBy. Anything below min is treated as empty. The 1000.0 factor is probably there to reduce floating-point drift before the int cast truncates. Its meaning is undocumented, and the four formulas only agree because the same literal is typed four times.

The fix I want is a single named class constant that replaces every 1000.0 in these formulas. It must keep the current value and stay a double, so every step still uses floating-point arithmetic. I am deliberately not pulling the two directions into shared mapping methods, and I am not changing the formulas in this pass. A purely mechanical substitution keeps behaviour identical and easy to review. Folding the conversions into helpers would be a reasonable next step, but it changes structure, and I want this change free of any chance of a regression.

Edge cases stay as they are. The int casts in setMax and the progress calculation still truncate, so a saved value that is not an exact multiple of the increment lands on the lower step. Progress 0 still gives min − incBy, which fails the realSelectValue >= minValueDouble check and counts as empty. The English-locale formatting of the chosen value is untouched. Nothing outside this class should need edits. I still want to search the project for other literal 1000.0 scale conversions tied to scale questions, in case a caller duplicates the mapping.

A test should pin the current numbers. For min 0, max 10, increment 1, the max should be 11. A selected 0 should restore to progress 1, as the existing comment says. Progress 0 should produce no stored value. It should also check a fractional increment such as 0.5: converting a value to a progress and back should return the original value. That round trip is what would break first if the factors ever drifted apart.